In the approval request list, a request that was rejected or cancelled shows the same green check and "Approved" label as one that was actually approved. So a user who opens "Request approval" on a task cannot tell that their request was turned down. Rejected and cancelled requests should show a distinct red "Rejected" status, and only approved requests should show "Approved".

In the adapter's bind code, one condition lumps CANCEL, REJECT_APPROVAL and APPROVED together. All three set ic_check_green, the primaryTextGreen colour and the "approved" string, and the comment above it says this on purpose. That single branch is the whole cause. I'll narrow it to APPROVED only. Then I'll add a separate branch for CANCEL and REJECT_APPROVAL that uses a red close icon (ic_close_red_circle), the textRed colour and the td2_rejected string. The UNDO branch and anything after it stay as they are. I'll rewrite the comment so it no longer claims the shared display.

Cancelled requests get the same red display as rejected ones rather than their own state. That keeps the change small, and there is no separate label for them yet. I still need to check that the drawable, the colour and td2_rejected all exist in resources and read "Rejected". The test should seed an approval with TaskApprovalStatus 3 and open the list. It should assert that "Rejected" shows and that "Approved" does not appear anywhere on screen.